The SDK ignores the instant-message settings the service sends at initialization, so games cannot receive instant messages on the topics they subscribe to. The initialization answer should carry the service's livestream usage settings. The SDK can then open the livestream connection when they turn it on.

The service block of NXPInitializeResponse is parsed from plain JSON into boolean flags such as useArena2FA, useKrpcSimpleSignUp and useNexonOTP, each defaulting to false. Nothing there holds the livestream settings, so any "livestreamUsage" object the server returns (with fields like useIM and useKpi) is dropped. Code after initialization then has nothing to decide from. I add a nullable livestreamUsage field of type NXPLivestreamUsage, defaulting to null. I don't flatten it into more booleans, because the settings are a nested object that the livestream layer probably takes whole. Null also cleanly means "the service sent nothing", and older servers keep working.

NPAccount's initialize success path should pass the settings, when present, to NUILivestream.initialize, and add register, subscribe and unsubscribe calls. A test should check two things. A service entry that carries livestreamUsage deserializes into the field and brings the connection up. One without it leaves the field null and starts nothing.